The toolbar click handlers in our base activity have names that don't match what they do. Several filter-button handlers are called "help" handlers. The back handlers are numbered "second/third/fourth" instead of being named for the toolbar layout they serve. The search-type back handler is called a "search icon" handler. The settings opener used after a camera permission denial is named for location. This misleads anyone reading or reusing these public methods. Please rename them so each name says what the method does, without changing any runtime behaviour.

Right now the base activity's toolbar setup switches on layout ids and wires each button to a small public final handler. In the sub-layout branch (white title, primary background, ic_back_sub icon), the left button calls onBackButtonSecondClick. The branch that sets the status-bar background with ic_back calls onBackButtonThirdClick. The search-title branch calls onBackButtonFourthClick. The search-type setup, which also uses ic_back on the left button, calls onSearchIconClick. All four only delegate to onBackClicked. Two filter-button wirings go to onHelpButtonSecondClick and onHelpTextClick, and both just call onFilterClicked. In the camera permission path, when the rationale should not be shown, a PermissionDialog is opened whose action is openSettingsForLocation. That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and has nothing location-specific about it.

The behaviour is correct. The problem is that the names are misleading. "Help" handlers that trigger filtering, ordinal back handlers, and a "location" method used from a camera check all make the code harder to follow. That matters more here because these are public methods on a base class that subclasses can see.

I'll rename each handler after the toolbar context that uses it. The ic_back_sub back becomes onSubBackClick. The status-bar ic_back back becomes onDetailBackClick; I'm inferring that this layout is a detail screen, so I should check that the name fits. The search title back becomes onSearchTitleBackClick, and the search type back becomes onSearchTypeBackClick. The two filter handlers become onFilterButtonClick and onFilterClick. The settings opener becomes openSettingsForCameraCheck, named for the call site it serves.

I could instead collapse all the back handlers into one method, since they are identical. The same goes for the two filter handlers. I'm keeping them separate on purpose. A plain rename keeps the edit mechanical and easy to review, and it keeps one named entry point per toolbar context in case they diverge later. Merging can be a follow-up if someone wants it.

The main risk is other code calling the old names. The methods are public final, so subclasses can't override them, but they can call them. The same goes for anything else holding an activity reference, or layout XML that uses onClick attributes with these names. Before renaming, I need to search the whole project for every old identifier: onHelpTextClick, onHelpButtonSecondClick, onBackButtonSecondClick, onBackButtonThirdClick, onBackButtonFourthClick, onSearchIconClick and openSettingsForLocation. If any caller exists outside this class, I update it in the same change. I should also check that nothing reaches these methods through reflection or string lookup. Unchanged parts of the class, such as the other branches' handlers like onBackTextClick, stay as they are.

For tests, the goal is to confirm that nothing changed in behaviour. For each toolbar layout id, clicking the left button should still end in onBackClicked. Clicking the filter button in the two filter layouts should still end in onFilterClicked. In the camera permission denial path, the dialog action should still launch the application-details settings intent with the package URI and FLAG_ACTIVITY_NEW_TASK. A compile of the whole project also serves as a check that no stale references to the old names remain.